The click-throttle windows in the base activity are hard-coded as bare literals: 100 milliseconds for ordinary clicks, 3 seconds for onShortClick and 5 seconds for onLongClick. These values cannot be tuned in one place, and they can drift from the throttle timings used elsewhere in the app. Make these windows come from the app's shared constants so they are defined once and stay consistent wherever view throttling is used.

Right now the base activity wires every click through subscribeClick, which takes a delay and a TimeUnit. The generic click helper passes 100L with MILLISECONDS, onShortClick passes 3L with SECONDS, and onLongClick passes 5L with SECONDS. These are magic numbers sitting in the activity. If someone wants a different debounce feel, they have to edit the literals here and hunt for any matching values in other base classes. The cleaner fix is to read them from the project's Constant class, so I'll import com.ixdetia.educationroom.constant.Constant and use VIEW_THROTTLE_SHORT_TIME, VIEW_THROTTLE_MIDDLING_TIME and VIEW_THROTTLE_LONG_TIME.

I'm leaving the TimeUnit arguments as they are: milliseconds for the generic click, seconds for the short and long variants. That means the constants carry bare magnitudes, and their values must match the unit used at each call site. This is the edge case I need to watch. I still need to check that the constants exist in Constant, that they are long-compatible, and that their values are 100, 3 and 5. Otherwise the behaviour silently changes. Folding the unit into each constant, or converting everything to milliseconds, would be tidier, but it would change the subscribeClick call pattern more than this cleanup needs.

The comment above the generic call still mentions 100 ms. It stays accurate only while the constant holds that value. A small check should pin each constant's value so that later edits are deliberate.